In the chat screen, when I send an image, the loading indicator spins on the wrong side of the bubble. It appears with the incoming (left) side instead of beside my own picture on the right. The loader for my own image should show on the right while it loads. It matters because a spinner on the wrong side looks like a stray incoming message.

In ChatCustomListView, the branch for my own image message hides holder.myMsg and shows holder.rightimage. It then calls LoadImages with holder.lapL, which is the left-side loader. The image lands on the right, but the progress view that LoadImages toggles is the left one. So the left spinner appears next to an outgoing picture, and the right one stays however it was. The fix is to pass holder.lapR in that call. The incoming branch, which presumably pairs the left image with lapL, stays as it is. I am only correcting which view is handed over, not changing how LoadImages works.

For the test in FaqChatTest, I insert a message from user 11 to user 13 with an empty text and a my_image URL. The URL points at a local port where nothing answers, so the image stays in its loading state. The existing messages come first, so this one is at adapter position 4. The test asserts that RightimageView is visible and that lapR is visible. That pins the loader to the sender's own side during loading.